The verb index tests no longer match how the screen works. The verb lists now load in the background, so the tests read the list before any rows are there. The index's current page can be a history list, not only the verb list. The tests also open the index directly and skip the home-screen "verbs" tile that users actually tap. I want the tests to wait properly for the loaded data and to reach the index from that tile. They should also check that a verb opened from the list shows up in the history tab.

Right now the `verbList` helper idles the main looper once. It then finds the `IndexFragment` in `R.id.list` and casts its current page to `VerbListFragment`. It calls `populateItems` on that page's list. This assumes the adapter has rows as soon as the looper is idle. The lists are now filled by cursor loaders on background threads, so a single idle can return while the adapter is still empty. The row-count and text assertions would then fail, or pass only by timing luck. The cast is also too narrow. The index holds several tabs, including a history list, and that page is probably not a `VerbListFragment`.

I'll rename the helper to `tabList`, since it serves whichever tab is on screen. It will cast to the plain `ListFragment` and wait until the adapter reports more than zero rows before populating items. For the wait I'll use a small shared helper next to these tests. It alternates idling the main looper with short sleeps and gives up after a bounded number of tries. I could switch the whole test to a different looper mode or swap the loader executor. But that means touching production wiring or global test configuration. Polling a condition keeps the change local. The same helper also serves `ConjugationsScreenTest`, whose group lists load the same way. If the wait runs out, it simply returns, and the assertion that follows reports the failure.

The settings test has a subtle case. After the language preference changes to "fr" and the result comes back, the list may still hold the old rows for a moment. Waiting for a non-empty adapter is not enough there. I'll wait until row 1's translation reads "parler" and then assert it. That way the test really checks the reload rather than whatever rows happen to be present.

In landscape, tapping a verb puts a `ConjugationsFragment` in `R.id.conjugations`. Its child pages load the same way. The copy action builds its text from those tables, so I'll take the first child `ListFragment` and wait for rows before checking the title and clipboard. Otherwise "yo hablo" might be missing from the copied text. For the same reason, the copy test in the conjugations suite should load a group first. I'll also extend the landscape test. It will switch the `R.id.index_viewpager` pager to item 1 without smooth scroll and read that tab through the same helper. It should then find exactly one row, with "hablar" in the main text at position 0. This pins down that opening a verb records it in history.

The first test should start from `HomeScreen`. It clicks `R.id.btn_verbs`, takes the next started intent, and builds `IndexScreen` from that intent. This covers the real entry path and any extras the tile passes. The rest of the test is unchanged: five rows, "hablar" and "to speak" at position 1, then a tap that opens conjugations.

What the tests should pin down overall is this. Data appears only after loading, and the assertions wait for it rather than racing it. A preference change reloads the translations. The landscape pane shows and copies the verb. The history tab lists a verb once it has been opened. I still need to check that the history tab really sits at pager position 1. I also need to confirm it uses the same `R.id.main` row layout, so that the `text` helper reads it correctly.